The card capture tests cover uploading the user's own card taken from the home card area, but nothing checks the start date on that card's settings screen. Today nobody notices if tapping the start date field stops opening the date picker, or if a picked date never shows in the field. I want a test that walks the same path as the upload test, which is logging in, capturing the own card from the home card area and reaching the settings' second step. It should then pick a start date and check that the field shows it. Both tests should share the common setup rather than copy it.

The test `theOwnCardCapturedFromTheHomeCardAreaIsUploaded` now does everything inline. It logs in, loads the user status through `loadUserStatusUseCase.executeBlocking()`, installs `QrCamera`, opens the camera from the home card area's plus button and reaches the `UploadProfileCardSettingsActivity`. It then waits for `next_button` to be enabled, clicks it, and waits for `done_button`. Only after that does it start the server and check the upload. A start-date test needs exactly that same walk up to the second step, so copying it would double a long and fragile sequence.

I'll pull the walk into a private helper, `ownCardSettings(main: Activity)`, that returns the settings activity once `done_button` exists. The upload test then calls `TestApp.logIn()` and the helper, and carries on with the server work as before. I'm keeping login in the caller because the upload test still uses `main` later. A catch: the final assertion uses `cardArea`, which was probably found during the walk that moves into the helper. So the upload test needs to look it up again from `main.window.decorView`, picking the `RecyclerView` whose adapter is a `HomeCardAreaListAdapter`.

The new test, `theOwnCardsStartDateIsPicked`, clicks the `from_date` TextView. It then waits until a DialogFragment tagged "from" is in the activity's `supportFragmentManager` and its dialog is showing. Polling is needed because the fragment is committed asynchronously, so asserting right after the click would be flaky. It sets the `datePicker` inside the dialog to 2019, month 3, day 1. Android months are zero-based, so that is April 1. It confirms with the AlertDialog's positive button and waits for the field text to contain "2019/04/01". This checks that the picked value, not just some date, ends up in the field, and that the month offset is handled. Casting the dialog to `androidx.appcompat.app.AlertDialog` assumes the picker fragment builds that type, which I still need to confirm.

The new test does not start the server, because it only checks the UI.